ItemGroup still speaks of tracks through the old Track type. The rest of the code now works with SequencerTrack. It registers select handlers on it, opens mixer windows for it, and asks a pattern for its sync controller by passing `this` from inside SequencerTrack. The project context hands out SequencerTrack too, through currentTrack and findTrack. Because of this, ItemGroup's per-track lookups no longer line up with the objects callers actually hold. The wanted outcome: ItemGroup accepts and works with SequencerTrack everywhere it takes or holds a track, with the same loading, range and sync behaviour as before.

ItemGroup takes a Track in several places. syncFor(Track) resolves the per-track ItemSyncController, checking track.container.project, ownerText and shared against this.project. getRange and isLoaded are thin wrappers over syncFor. valuesAt reads project.context.currentTrack into a Track local. The two loading loops call context.findTrack(id) and store the result in a Track before marking it loaded or loading its SegmentStore. Meanwhile SequencerTrack calls pattern.syncFor(this), SelectHandler holds a SequencerTrack, and OpenMixerAction casts its host to SequencerTrack. So the parameter and local types here are simply out of step with the track type the rest of the code uses.

I will change the parameter types of syncFor, getRange and isLoaded to SequencerTrack, along with the locals in valuesAt and the load loops. This is a type-only correction. The alternative, keeping Track and casting at each call site, would scatter casts through the code and hide the real type. syncFor carries @Lookup, so its signature is probably what the lookup mechanism keys on, which is a further reason to change the signature itself rather than add an overload. The method bodies stay as they are. I am relying on SequencerTrack exposing container, ownerText, shared and recording with the same meaning, and that still needs a look. The same goes for whether context.currentTrack and findTrack are already declared as SequencerTrack. If they are not, they need to change too.

Other callers of getRange, isLoaded and syncFor that still pass the old Track will fail to compile. I need to search for them. A test should load a project whose pattern element lists track ids and check that findTrack's result is marked loaded and its range loaded. It should also check that syncFor on a shared track owned through ownerText still resolves to this project's controller.